The Yun control views and presenters still point at the old OperateDeviceYun2 activity for the device serial number, the current language and the display scale. The screens are now hosted by the VNC activity in com.ralmerio.avnc.ui.vnc. As a result, config-file paths, language selection and text sizing in the custom Yun view are tied to the wrong host.

The module should build and run against the real activity. Java presenters also need to reach the view's handlers and the fragment's state as plain fields, so the Kotlin and Java sides of the Yun UI compile together.

Today CustomYunView reads three things from OperateDeviceYun2's static side. getSn() builds paths under IxdavoYunConfigFile for Glide foreground loads, for decoded bitmaps and for the advance-show image. languageID is the default language for setText. getMinScale() scales font sizes in pixels. The Java presenters, such as MultiStateButtonPresenter, MultiStateLampPresenter and FunctionButtonPresenter, read the same members. FunctionButtonPresenter also casts the fragment's activity to that class to call updateHmiUserSettingsRpl() and hmiUserNameList(). The activity that actually hosts these fragments is OperateDeviceYun in com.ralmerio.avnc.ui.vnc, so every one of these references has to move there together.

I am simply retargeting the import and the call sites. I am not adding an indirection such as passing the serial number and scale into the view. That alternative is cleaner, but it would touch every presenter and constructor. The code already treats these values as global state, for example with setText(text) using "the current global language", so keeping the static access keeps behaviour the same. One assumption needs a check: OperateDeviceYun must expose getSn(), getMinScale() and a mutable languageID, and from Java they must be static members. FunctionButtonPresenter assigns OperateDeviceYun.languageID directly, so that one has to be a real static field, not a property behind accessors.

The second problem is Java interop on the view itself. mHandler and gifHandler are Kotlin properties, so Java sees only getMHandler(), setMHandler() and getGifHandler(). The presenters probably use field syntax on the view, so I am annotating both with @JvmField to expose them as public fields. This is legal for both: mHandler is a non-private var without custom accessors, and gifHandler is a val with a plain initializer. Kotlin callers are unaffected. The GifPresenter contract stays the same. Message 0 stops the GIF, message 1 starts it, and the handler exists only for GifPresenter, so Java code must still null-check gifHandler.

The same interop theme runs through YunFragment. isFinishLoad and isUiVisible lose private. onGetData becomes a public @JvmField on a fun interface, so Java can assign a lambda. background becomes private with an explicit setter. The address list is read through getAddressId(), and the activity's bitSceneInfo through getBitSceneInfo(). In FunctionButtonPresenter the import of SharePreferencesHelper$Companion$HelperHolder uses an unusual dollar-sign form. Its intent is unclear, but it should be written as the nested SharePreferencesHelper.Companion.HelperHolder so it resolves normally.

Edge cases to watch: getExternalFilesDir can return null, and the existing null handling around the Glide load and the bitmap decode stays as it is. If getSn() returns a different value on the new activity before initialisation, paths would point to a wrong folder. That is worth checking in OperateDeviceYun's lifecycle. Any remaining references to OperateDeviceYun2 elsewhere in the module also need a search, since a leftover cast would fail at runtime rather than at compile time if the class still exists.

A test should pin down a few things. The config path is built as the downloads dir plus "/IxdavoYunConfigFile/", the serial number, "/" and the relative path. setText scales the font by getMinScale() times fontSize[0]. Java code can read mHandler and gifHandler as fields, with gifHandler null for non-GIF presenters. A language change through function action 23 updates OperateDeviceYun.languageID and persists it per serial number.